The live data that loads the user's websocket config still reaches the launcher repository through an accessor and method names the sdk no longer offers, and it chains its RxJava calls through short names that are unclear. It should build against the current repository API and read as a plain zip, run on the io scheduler, delivered on the main thread.

Right now `loadConfig` returns early if `loading` is set. Otherwise it takes the repository from `LauncherRepositoryCentral.repository`, gets the websocket URL from `configRepo.getWssUrl()` and a listen key from `getListenKey("MAIN")`. If the key is non-null, it combines the two with `ConfigCombiner` through `q.o0`, then calls `d0(io.reactivex.k0.a.c())` and `P(io.reactivex.e0.c.a.a())`, and subscribes a `BaseObserver` that publishes the `UserWssData`. The repository is now reached straight from `LauncherRepositoryCentral`, and the listen-key call is now `createListenKey`, so this code no longer matches the API. The sibling live data classes are moving the same way. Those unclear calls are probably zip, subscribeOn and observeOn, so I use `Observable.zip`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in that order.

I keep the `listenKey?.run` guard and the plain `subscribe` call, so the null handling and the observer stay as they are. The other callers of the repository already have the same rename. A test should check that a non-null websocket URL and listen key publish one combined `UserWssData` on the main thread, and that the `loading` guard stops a second load.